The range lookup in DownloadFilesRangeManager searches the shared cache list without taking the list's lock. If readFromCloud adds an entry during that search, the iteration can fail with a concurrent modification error. The lookup must run reliably while entries are being added concurrently.

The fileCache field is a Collections.synchronizedList over a linked list. Its comment says the search iterates without holding the list lock, and the code does exactly that: Iterables.find walks this.fileCache directly. A synchronized list only guards single operations like add. Iteration has to hold the list's own monitor by hand. So when readFromCloud appends while another caller is searching, the linked list's iterator can throw ConcurrentModificationException.

The narrowest fix is to wrap only the Iterables.find call in synchronized (this.fileCache). It has to lock on the list itself, because that is the monitor the synchronized wrapper uses for add. I keep the rest of the method outside the lock, and the NoSuchElementException path from find stays the same. I also correct the field comment. The same mistake appears where SimpleMessageHolder's toString joins its synchronized messages list, so I fix that too. A useful test adds entries from one thread while another searches repeatedly, and checks that no concurrent modification error appears.